Login state is compared against bare integers 0, 1, 2 and 3 in the dashboard controller and in several other classes, so anyone reading a check has to recall which number means not logged in, youth, non-youth or "IN". Comments keep explaining the numbers. The checks should read by meaning, with behaviour unchanged, so later edits don't mix up states.

In this controller, the join-youth button is hidden when getLoginState() returns 1 and shown with a click listener when it returns 2. setCategoriesList switches on 0, 1, 3 and 2: 0 calls callNotLogedInMethod, 1 and 3 fall through to callLogedInAndYouthMethod, and 2 calls callLogedInAndNonYouthMethod. Any other value adds nothing. The comments only exist to decode those numbers. The same numbers appear in BaseActivity, DashBoardItemsAction, MenuBar, ConnectionDetector, LocalProfileUpdateTask, MazzikaController, ScreenManager and LoginActivity, for both getLoginState and getUserYouthState and for setLoginState(0).

I'll refer to the states through named static constants on DataStore (NOT_LOGGEDIN, LOGIN_YOUTH, LOGIN_NONYOUTH, LOGIN_IN), which is where the state is read and written. A separate enum would mean changing the stored int and every getter and setter, which is more than this readability fix needs. The constants must be compile-time static finals so they still work as switch case labels, and they must keep the values 0 to 3. I'll keep the 1/3 fall-through and the missing default exactly as they are. This should change nothing at runtime, so a test should pin each state to the same category method, the same join-button visibility, and the same menu-bar show/hide as before.